The topic list that shows one titled icon-text grid per row no longer matches the shared list base class and the icon-text widget, whose methods have been renamed across the project. It needs to follow those names again so it builds, and it must behave as before. Each row still shows its string with a blue star and that topic's grid. Clicks still do nothing, and the list never tries to load more at its end.

Right now `TopicIconTextGridViewList` turns off load-more in its constructor with `setLoadMoreEnabled(false)`. It overrides `onItemClick` with an empty body and builds rows in `getItemView`, reading each row's string through `getItemData`. Inside the row, `ListItemView` inflates its layout with `setContentLayout`, and `setItem` fills the title with `setIconText`. The shared `MyListView` now names its hooks `onItemClicked` and `createItemView`, and its accessor `getItemAt`. `IconText` now fills itself through `setContent`. So the `@Override` methods no longer override anything, and the other calls point at names that are gone. I rename each one to match and leave the bodies alone. The click handler stays empty, `gridView.setTopic(item, 2)` stays, and recycled rows are still cast to `ListItemView`. The layout call inside the row becomes `inflateLayout`, and I still need to confirm that is the right method on the row's base class.

The constructor's load-more switch needs more care. Other lists now seem to get more pages by registering a refresh listener, and this list registers none. So dropping the call probably keeps load-more off, but I should confirm in `MyListView` that no listener means nothing happens at the end of the list. A test should check three things: each row shows its string with the star icon above that topic's grid, a recycled row rebinds correctly, and scrolling to the end starts no load.